The location-permission "settings" button in the sort screen builds its Intent from the raw string "android.settings.APPLICATION_DETAILS_SETTINGS". The action should come from the platform constant, matching the cleanup elsewhere in the app. That keeps a typo from silently breaking the jump to app settings.

In ActSort, when location permission is refused, the alert's positive button creates an Intent whose action is the literal string "android.settings.APPLICATION_DETAILS_SETTINGS". The Uri is "package:" plus getPackageName(). The same handler already uses Intent.CATEGORY_DEFAULT and Intent.FLAG_ACTIVITY_NEW_TASK, so only the action is a bare literal. ActPlaceMap has the same dialog and is being moved to Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and the other raw values across the app (flag integers, service names) are being replaced with named constants too. ActSort should follow suit.

I only need to reference Settings.ACTION_APPLICATION_DETAILS_SETTINGS and import android.provider.Settings. The constant holds the same string, so behaviour does not change: same action, Uri, category and flags. The Uri parsing and the launch call stay as they are. A test can check that the button fires an Intent whose action equals the Settings constant and whose data is "package:" plus the app's package name.